The NPC_CC enemy's state field is a public static int named `m`. That single letter says nothing about the walk, knockback and retreat phases it selects. The `isHit` parameters are named `temp_x`, `temp_y` and `hp_level`, which reads as scratch variables rather than a touch point and a level. The behaviour stays as it is. The names should be clearer, and consistent with the other `isHit` implementations, so the hit and state logic is easier to follow.

In NPC_CC the static `m` is the state selector for the update switch. Case 0 is the walk/knockback branch. Case 1 pushes x right by 4 until it passes 800, then sets the state to 2. Case 2 counts `timer` past 20, resets x to 800 and returns to 0. The constructor also zeroes it. Calling it `mode` reflects that role. In `isHit`, the first two parameters are just the probe coordinates checked against the box from x-50 to x+79 and y-25 to y+59, so `tx` and `ty` are enough. The third parameter is unused in this method body, and I'm shortening it to `hl`. The hit result and the `timer++` on a hit are unchanged.

Because `m` is public static, other classes may read or write `NPC_CC.m` directly. Before renaming I need to search the project for those references and update each one. Otherwise the build breaks. I'm keeping it static and public rather than wrapping it in accessors, because this is a rename only. Changing visibility would widen the change beyond naming.

For consistency I'm applying the same parameter names to the sibling `isHit` overrides, NPC_ZDJ and NPC_ZSJ. I'm also renaming the scratch locals in NZD (`temp` becomes `radian`, `temp_x_1` and `temp_y_1` become `px` and `py`, `temp_5` becomes `offset`). Parameter renames don't affect callers in Java. No logic changes, so a test should only confirm that hit boxes and the state transitions at x > 800 and timer > 20 behave exactly as before.